The Compose test helpers each walk the view tree on their own to find the Compose text node that shows a given string. Tapping by text in MainScreen and reading a text's font weight in DailySignTabTest repeat the same recursion over RootForTest views and ViewGroup children. The lookup should live in one place so the two helpers cannot drift apart and future tests can reuse it.

Right now `MainScreen.tapCompose` and `DailySignTabTest.weightOf` each check whether a view is a `RootForTest`. If it is, they search its unmerged root semantics node with `MainScreen.find`. If not, they recurse into `ViewGroup` children. The only difference is what each does once a node is found: `tapCompose` climbs parents to the nearest node with `OnClick` and invokes it, while `weightOf` asks for the text layout result and reads the font weight. I'll pull the shared walk into a package-level `MainScreen.composeNode(View, String)`. It returns the first matching `SemanticsNode`, or null when nothing matches. Then I can make `find` private, since the test no longer needs it.

`tapCompose` can run its parent loop straight from `composeNode` and keep returning false on null. One difference from today: the old version kept searching other subtrees when a root matched the text but had no clickable ancestor. Now it stops at the first text match. That is probably fine, but it needs a look.

`weightOf` becomes a direct call. If no node matches, it now throws a NullPointerException instead of returning null. For a test that is an acceptable failure.

The DailySignTabTest cases that check weights and taps should still pass unchanged.